The player view's code leans on helper classes and methods whose names say nothing: the key/value pair type, the map builder, the shared empty list, the file reader, the number parser and the string joiners are all hidden behind terse, unclear names. That makes the event payloads, track lists, stats map and channel names hard to read, review or change safely. I want the same behaviour written with plain, self-describing standard-library calls. Channel names, event keys and values, track entries and the stats map must stay exactly as the Flutter side expects them today.

Today the view builds every map it sends to Flutter the same way. It fills an array of h5.b_2 objects, each made from a key and a value, and passes the array to i5.n_2.S. That happens in the buffering, duration and paused events, in each readTracks entry and in the 38-entry stats map. The rest follows the same pattern. trackMap stores h5.b_2 values and setTrack reads their fields h and i. The default language collection is i5.k_2.h. Fallback fonts are read with w_2.q. The runtime-stat reader parses through y5.i_2.w. The channel names come from a4.c_2.k and a4.c_2.j. The HDR list is joined with kotlin.collections.a_2.p0 and a bare 62 as its last argument. From how they are used, these are a pair, a map-of-pairs builder, an empty list, a read-all-bytes call, a parse-to-Long-or-null, string concatenation and a join. The names themselves say none of that.

I want to replace each one with the stdlib call it stands for. Pairs become kotlin.Pair, and maps come from MapsKt.mapOf. The empty list is CollectionsKt.emptyList(). Font bytes come from FilesKt.readBytes, and parsing uses StringsKt.toLongOrNull. Channel names become plain concatenation: "myanime/exo/" + viewId, plus "/events" for the event channel. I could instead wrap the old helpers in well-named local methods. That would add another layer over calls whose real meaning is already known, so I prefer the direct stdlib calls. For setTrack, the read of selected.h and selected.i becomes getFirst() and getSecond(). The casts to e1_2 and Number stay as they are.

The join needs the most care. The old call passes the separator, three nulls and a numeric last argument. With the explicit overload I must spell out every parameter. That means a "," separator, empty prefix and postfix, a limit of -1 so nothing is cut, a "..." truncation marker and no transform. That should give the same comma-separated list as before, probably. The string must stay comma-only, with no spaces, because it is compared as displayHdr. The "?" and empty-string cases are left alone.

Some edge cases need checking. Several track values can be null: format.d, format.b, codec, and the width and height when they are -1. The map builder has to accept null values, and mapOf over Pairs does. Key order probably stays insertion order, which matters only if anything on the Dart side iterates the map. toLongOrNull returns null on text it cannot parse, so the existing null check still ends in the -1 fallback. The stats array keeps its size of 38 and its comment, since mapOf takes the whole array. All 38 slots must stay filled, or a null Pair would make it into the map builder.

The same helpers appear in other classes. MediaProber and TrackLoadTask also use the pair, map and empty-list helpers, and they pass s5.k_2 and s5.l_2 around as a mutable boolean and object holder. These become Ref.BooleanRef and Ref.ObjectRef, read through element. EventForwarder and MetricsAnalyticsListener use y5.b_2.z and y5.b_2.x to cut and blank-check messages, which become StringsKt.take and isBlank. DeferredTask builds its position event the same way. I still need to search the project for any remaining uses of h5.b_2, i5.n_2, i5.k_2, y5 or a4.c_2, and update the comments that mention them.

A test should pin down the exact method and event channel names for a given viewId. It should check the keys and value types of the buffering, paused and duration events, and that no duration event is sent while the value is -9223372036854775807. For a track, it should check the id form "group:index", that w and h are null when unknown, and that setTrack resolves the stored pair back to the same group and index. The stats result should have exactly 38 keys, with displayHdr comma-joined. A non-numeric runtime stat should still come back as -1.